The confirm and cancel handlers in EditTextDialogFragment build their Rx chains with short cryptic operator calls such as v0, g0, c0, T, s and f1, while nearby code in the same methods uses the readable RxJava names. Nobody can tell what these chains do or safely change them. They should read as ordinary RxJava while keeping exactly the same behaviour.

Right now the confirm path wraps the trimmed input, flat-maps it through runConfirmFunction, keeps only true results, sends the input result, closes the dialog, binds to DESTROY_VIEW and subscribes. All of that is spelled with unclear short names. The cancel path already uses filter and doOnNext but still ends in s and f1. The other fragments I'm touching use the same names. Going by where they sit in each chain, v0 probably means just, g0 flatMap, c0 filter, T doOnNext, s compose and f1 subscribe. Reading them in place, each one matches where the standard name would go.

I'll swap each one for its RxJava equivalent and leave the lambdas, casts and the bindUntilEvent(FragmentEvent.DESTROY_VIEW) argument as they are. I won't restructure the chains or remove the raw-type casts. I only want readability, so the order of side effects must not move. There is no new logic to test. The check is that the project compiles, and that confirm with a true result still sends the result and closes the dialog, while false does neither. Cancel should keep behaving the same way.